CallGuard guards its single in-flight call with an opaque lock type called through cryptic methods, c() and e(null). Nobody can easily check that it really serializes execute calls. It should use the standard coroutine mutex, so that the "one published call at a time" guarantee is obvious and reliable.

Today execute acquires the lock with mutex.c(), which is held across the whole suspension. It publishes the element through callState inside suspendCancellableCoroutine, clears callState in an inner finally, and releases the lock with mutex.e(null) in the outer finally. The pd1 type and its single-letter methods probably behave like a coroutine Mutex, lock and unlock with a null owner. Nothing at the call site says so, though, and the comment's promise of at most one published call depends on that. Replacing it with kotlinx.coroutines.sync.Mutex and lock()/unlock() keeps the exact structure. Lock happens before the try, and unlock stays in the finally.

I'm not changing ml1, n82.J or i7.Y here. Those are a separate cleanup. Other readers of CallGuard.mutex, if any, need a look, since the field's type changes. A test should check that a second execute suspends until the first is resumed or cancelled, that callState is null again afterwards, and that cancellation releases the lock.